The trend UI event holder exposes a generic `messageEvent`. It actually carries a user id and asks the fragment to confirm cancelling a follow, so the name misleads anyone reading or wiring it. A related helper in the square screen has the same kind of misleading name. Both should say what they do, with no change in behaviour.

Today `uiEvents.messageEvent` in TrendViewModel is a `SingleLiveEvent<String>`. `TrendAttenViewModel.askUnfollowUser` sets it to a user id. `TrendFragment` observes it and opens a `SingleLineDialog` asking to cancel the attention. Nothing about it is a general message, so I'm renaming the field to `unfollowEvent` and keeping its type. That is simpler than adding a typed wrapper, because the payload stays a single user id string.

The producer in `askUnfollowUser` and the observer in `TrendFragment` must change in step. I'll search the project for any other use of `messageEvent` on these ui events. In SquareFragment the listener's `requestRefresh` only calls `viewModel.fastBind()`, so I'll rename it `fastBind` and update the lambda passed to `SquareBindRoleDialog`. Both changes are pure renames. A test need only confirm that `askUnfollowUser` still fires the observed event with the same user id, and that the dialog callback still triggers fastBind.